In the return-leg search results screen, the festival activity dialog's share button does nothing, because its click handler has no body. Tapping it should close the dialog and open the share sheet with the activity's URL, title, description and picture, so users can share it.

The nested listener under the activity's $10 listener declares its click with no Java body. The $10 listener now shows the activity dialog and wires the second button of chooseDialog to this nested listener. As things stand, that button does nothing useful. The nested listener already holds a parent reference. Through it I can reach the activity (parent.this$0) and the captured detail (parent.val$detail), so nothing new needs to be captured. The share fields come from getActionDetail().

The click should dismiss chooseDialog first, so no dialog is left stacked behind the share sheet. Then it builds a ShareDialog for the activity, passing null and false as the other two arguments, sets the URL, title, description and picture from the action detail, and shows it. I use ShareDialog directly rather than going through another access$ helper, because nothing more is needed. The caller in a() already returns early when the action detail is null, so I don't check for that here. A test should pin down that tapping the button dismisses chooseDialog and shows a share dialog with those four action-detail values.